When loading a puzzle fails in a word game panel, the round is still flagged active, so the game behaves as if a round is in progress when none loaded. The panel can also hit a null game-over panel while laying out around the word signs. Puzzle-file readers are left open. The game should handle these cases cleanly.

Today the round-start method wraps puzzle loading, the time-score calculation and `mTimerPanel.restart(getRoundTime())` in a try/catch that only prints the stack trace. After the catch it sets `roundActive = true` unconditionally, and the comment there admits this marks the round active even when loading threw. I'm moving the assignment to the end of the try block, right after the timer restart. That way it is set only when everything before it succeeded. I'm not setting it to false in the catch, because it isn't clear what value it holds at that point, and that state still needs a look. A test should pin this down: force the puzzle load to throw and check that `roundActive` is not turned on.

Separately, `adjustGameOverPanelForWordSigns` dereferences `mGameOverPanel` without a check. It can probably run before that panel exists, so I'm returning early when it is null. Two readers are also never closed: the one that counts anagrams line by line, and the one that reads a single word line before handing it to `WordDataCollection.readFromLine`. I'm closing each one once it is done. Moving them to try-with-resources would be cleaner, but a plain close keeps the change small.